The four-player count is written as a bare 4 in many loops and array sizes across the game code. This makes the intent unclear and any change to the table size error-prone. All of these places should take the player count from one shared definition, with the game behaving exactly as it does now.

In this GUI manager the literal 4 bounds several loops. It is used when laying out each player's card slots, creating the turn cursors in `turnShowGuis`, attaching each player's `rankGui`, and re-sorting every hand in `sortAllCrdGraphic`. The same literal also sizes `Players`, `rank` and `turnShowGuis`, and sets `playerNumber`. It drives turn rotation and the round-robin deal in `Scene`, and bounds the ranking loops in `Player` and `GameManager`. Nothing is broken today, but the count has no name, so the loops and the arrays they index can drift apart. I'll give it a name, `Defines.MAX_PLAYER`, and replace each occurrence that means "number of players". It must be 4 so nothing changes in behaviour.

This does not make the table size truly configurable. The seat switch here still maps 0–3 to S, W, N and E, `GameManager` still stops its rank loop at `tempid==3`, and the 14-slot arrays assume the current deal, so those spots still need a look. A test should confirm the deal, turn order and final ranks come out the same as before.